The mate details screen can crash with a NullPointerException when the user leaves it while danmaku (bullet comments) are still being added in the background. Adding a danmaku after the screen is torn down should quietly do nothing instead of bringing the app down.

In addDanMa, the code checks danMaKuView for null once and then reads the field again two more times: for getCurrentTime(), which is the setTime call's argument, and for addDanmaku(). This method probably runs on the danmaku worker thread. Meanwhile onDestroy can set the field to null, so the check can pass and then a later read still hits null. That race is the crash.

I'll read the field once into a local DanmakuView and use only that local for the null check and the later calls. Then the check and the use cannot disagree. I prefer this to synchronizing with onDestroy or adding a "destroyed" flag, because both are heavier and still need care. The narrow fix is enough: a view that has just been released may still get one addDanmaku call, but that call no longer dereferences null. A test should clear the field between the check and the use and confirm that no exception is thrown.